The phone input presenter, like its sibling presenters, calls form component and validator accessors under names that no longer match the model it works with, so the module does not build. I want the presenter brought back in line with the current component API, with the same on-screen behaviour, so phone inputs keep working.

Today the phone presenter reads the error and warning captions through its validator base class. In applyCaption the error, when present, is shown first. It stores null or empty input as an empty string. In updateView it reads the REG_EXP_VALIDATOR value as the pattern and converts the MASK_ACTION value into a mask, which it applies only when the conversion gives a non-null mask. The calls it makes for these (getError, getWarning, setValue, getValidator, getAction) probably no longer match what the component and base class expose now. The right names are getErrorMessage, getWarningMessage, setValues, findValidatorByType and findActionByType. I am renaming the call sites rather than adding old-name aliases to the model, so the model keeps one vocabulary.

The same rename has to reach the text, date, month and select presenters and the shared ComponentPresenter. In ComponentPresenter, getView should return the typed view V. That way calls such as showError, setPattern and the mask setter resolve without casts. A test should check that the error caption wins over the warning, that empty input is stored as an empty string, that the pattern comes from the regex validator, and that no mask is applied when the converter returns null.